The save-config controls have no way to get the "perform pending settings save" use case. SharedBaseComponent provides use cases like saveZOffsetToConfigUseCase but nothing for saving pending printer settings, so SaveConfigControlsViewModelCore cannot get it from the shared DI component. Users who see a pending save cannot trigger it. The shared component should provide this use case.

SharedBaseComponent is a plain factory: each use case gets a one-line function that builds a fresh instance around printerEngineProvider, for example changeZOffsetUseCase, resetZOffsetUseCase and saveZOffsetToConfigUseCase. SaveConfigControlsViewModelCore calls performSave.execute with PerformPendingSettingsSave.Params(instanceId) in saveConfig(). Nothing in this component supplies a PerformPendingSettingsSave, so the view model has to build one some other way. I'll add a performPendingSettingsSave() factory next to the Z-offset ones, built the same way from printerEngineProvider, and add the import. That is better than having the view model build the use case itself, because the other view models get theirs through SharedBaseInjector.

The view model also changes. It passes param instead of parameters to execute, and tag instead of logTag to passiveCurrentMessageFlow. Those names should be checked against the base use case and provider signatures. The view model's injection of performSave probably needs to point at this new factory, which still needs a look. A test should check that saveConfig sends a save for the given instanceId through the engine.